The symmetric cipher code in cfca.sadk.jcajce.symmetric imports BouncyCastle crypto classes from a relocated cfca.sadk.org.bouncycastle package. The project needs to build and run against the standard org.bouncycastle library instead of that bundled copy. This keeps the SM4/CBC/PKCS7 code consistent with the other modules moving to standard BouncyCastle, and avoids carrying a second, duplicated BouncyCastle tree.

The class builds its SM4 cipher from BouncyCastle pieces: BlockCipher, CBCBlockCipher, PaddedBufferedBlockCipher with PKCS7Padding, KeyParameter and ParametersWithIV, plus DataLengthException and InvalidCipherTextException for errors. All of these come from cfca.sadk.org.bouncycastle.crypto. The envelope utility is moving to org.bouncycastle at the same time. If this file stays on the relocated package, the project mixes two BouncyCastle trees. SM4Engine, which stays in cfca.sadk.algorithm.sm2, probably has to implement the standard org.bouncycastle.crypto.BlockCipher to plug into CBCBlockCipher, so I still need to check that it moves too. Otherwise the types will not match.

I only repoint the imports. Class and method names are the same in upstream BouncyCastle, so the cipher logic should not need to change. The envelope code shows that the API is not always the same, though: asn1Equals is replaced by equals there. So I need to confirm this file calls nothing that the standard library lacks. A test should encrypt and decrypt with SM4/CBC/PKCS7 and check the result against known output. It should also check that a bad ciphertext still raises InvalidCipherTextException.